In the payment method list, the savings calculator section sometimes stays hidden even when the item has calculator data. This happens after scrolling, when a recycled row last showed an item without a calculator. Rows with calculator data should always show it, no matter which item the row held before.

PaymentMethodViewHolder hides binding.savingsCalculator.root with makeGone through the elvis branch when item.uiSavingsCalculatorItem is null. When the data is present, it only calls bindSavingsCalculator. Nothing in that branch ever makes the root visible again. RecyclerView reuses holders, so a holder that once bound an item without a calculator keeps the root gone. When it is later rebound to an item that has one, the content gets filled in but stays invisible. The existing comment already notes that the elvis branch only runs when the data is missing, so the hide path itself is correct.

The fix is to call makeVisible on the root inside the let block, before bindSavingsCalculator. Visibility is then reset on every bind, matching the existing hide call. That needs the app.core.util.makeVisible import. I could move visibility handling into bindSavingsCalculator instead, but keeping show and hide side by side at the call site is clearer. A test should bind one holder to an item without calculator data, then to one with it, and check that the root ends up visible.